The POI search presenter talks to the HTTP library through names that are hard to read: an unclear request helper, a cast to an unclear request type, and callback overrides named with single letters whose response object is read through a one-letter accessor. Nobody can tell at a glance which method handles success and which handles failure. I want the exact-name and fuzzy-name POI requests written against the library's normal, readable request and callback API, with unchanged behaviour: same URLs, same tagging, same result merging and the same network-error toast.

Today the presenter issues two GET requests against the tianditu feature service. The first filters on NAME equal to the encoded search text. On success it takes the rows and passes them to searchPoiList. That method then sends a second, fuzzy "NAME like" request that excludes the exact name, and appends its rows after the local rows in results. Both requests are built through an unclear static helper, com.a.a.a_2.a. The result is cast to com.a.a.j.a_2 so that tag(this) and execute can be chained. The callbacks override c for success and b for failure, both taking e<PoiInfo>, and response.c() is evidently the parsed body. It works, but it cannot be maintained.

The readable form is OkGo.<PoiInfo>get(url). It gives a typed request directly, so the awkward cast goes away, and tag(this).execute(...) chains as before. The callbacks become onSuccess and onError taking Response<PoiInfo>, and the body is read with body(). I am keeping the URL strings exactly as they are, including how the filter text is concatenated. I am also keeping the tag, the cast of getRows() to ArrayList, and the "网络错误" toast. The only goal is to express the same calls clearly. A wrapper of my own around the HTTP client would add another layer for no benefit when the library's own API is already clear.

This cannot be done in this file alone. JsonCallback and LoadingCallback are the base classes, so their overridable method names must match what I override here. LoadingCallback's onStart has to take GetRequest<T> for the dialog to show during the fuzzy request. JsonCallback probably needs the same treatment and still needs a look. PoiShowFragment runs its own paged fuzzy request through the same helper and its poiCallback overrides c, so it has to move as well. MainActivity imports the same response type and also uses the permission library through unclear chained calls. It and the screen helper that repeats its permission request move to the readable AndPermission calls at the same time, so the old names disappear everywhere together.

A test should pin down the behaviour that has to survive. A successful exact-name response passes its rows to searchPoiList. The fuzzy response puts the local rows ahead of the fuzzy rows in results. A failed request on either path shows the network-error toast. Requests are tagged with the presenter, so cancelling by tag still works. The loading dialog should show when the fuzzy request starts, which tells me the onStart override is really being called.